The paging field named listenerRegistration on the post and favourite screens does not hold a listener registration. It holds the last document of the current page, which the next page's query starts after. The misleading name invites misuse. Rename it so it says what it holds, across every screen and callback that touches it.

In PostStatusLoadCallback, each pass of the result loop sets activity.listenerRegistration to the last element of task.k().d(). The load-more path later passes that value to query.e(...) to fetch the next page. So the field is a pagination cursor. It is typed g_2 and has nothing to do with removing a listener. The name comes from a different Firestore concept and misleads anyone reading the paging code. I'm renaming it to lastDocument. I'm not introducing a wrapper or a separate cursor holder, because the field is public and read directly by the callbacks.

The rename has to be applied everywhere at once, or the build breaks. That covers the declarations in all_in_one, favourite, my_all_post and my_post_status, and every callback that reads or writes the field. Behaviour stays the same. The value, its index arithmetic and the e(...) calls are untouched. A test only needs to show that the second page still starts after the first page's last document.